On the song picker, checking "select all" after a few songs are already ticked adds those songs' ids again. The selection then no longer matches the list, and unticking such a song may leave it selected. Select-all should give exactly one entry per song.

Right now, when the select-all box is checked, the listener sets the adapter's count to the list size. It then appends every song id to selectedIds without clearing it first. Any song the user ticked by hand ends up in the list twice, so the count and the actual ids disagree. The row tap toggle probably removes only one occurrence. That would leave the song still "contained" and its checkbox still checked. The fix is to clear selectedIds before filling it, the same way the unchecked branch already clears it. I prefer that to checking contains for each song, because it is simpler and does not depend on the list size.

The adapter now exposes its list as songs and its counter as selectedCount. This listener has to use those names, including the action-bar title, which shows selectedCount followed by the "selected" string. A test should pin down three things. First, tick one song, then check select-all, and selectedIds has exactly as many entries as songs. Second, unticking that song afterwards removes it. Third, unchecking select-all leaves the ids empty and the count at zero.